On the forgot-password screen, when the server rejects the request for a verification code, the countdown starts over instead of letting the user try again right away. The timer also keeps running after the screen closes. A failed request should return the button to its ready state, and leaving the screen should stop the timer.

In ForgetPwdActivity, the response handler for the verification-code request only acts when result's "success" is false. In that case it calls countDown() again and then shows the server's message in tv_error. So a failure puts the user through another full wait instead of re-enabling the button. There is also no onDestroy override. If the activity is closed while the countDownTimer is still ticking, the timer keeps going and probably touches views of an activity that is already gone.

For the failure path I cancel countDownTimer if it exists, then call prepareStatus(). That method already resets tv_getyanzhengma to "获取验证码" and re-enables btn_getyzm, so I don't need to write a second reset. The null check matters because the timer may never have been created. For teardown I add onDestroy, which cancels the timer before calling super. The success path stays as it is and leaves the running countdown alone. A test should check that a false success response re-enables btn_getyzm and shows the server message, and that destroying the activity mid-countdown stops any further ticks.